The audio player's transport actions (skip forward, skip backward, play/pause, next and previous chapter) build their commands for the chapter navigator out of types that no longer line up with what the navigator accepts. The action values and the screen tag that go into those commands are being reorganised across the project. These view-model entry points need to keep sending the same five actions, tagged as coming from the audio player, in the shape the navigator now expects. Otherwise the player controls stop compiling or stop reaching the navigator correctly.

Right now each of the five AudioPlayerViewModel extensions wraps its action in a PlayerCommandRequest. The action comes from a PagingInput constant (SKIP_FORWARD, SKIP_BACKWARD, PLAY_PAUSE, NEXT, PREVIOUS), and the source screen is ScreenName.audio_player. That request goes to chapterNavigator.handleCommand. Four of them first run prepareForSeek with SeekPreparation and wait for it to complete. playPauseTapped does not. The surrounding code is being reworked so that PagingInput becomes the command object itself. It now takes a PlaybackAction and an AnalyticsType, and ScreenName gives way to AnalyticsType for this tag. Other use cases are also moving their screen or page tags to different types, such as FeedModuleType.reader_exit_prompt, so this is part of a wider renaming rather than a logic change.

I build PagingInput(PlaybackAction.X, AnalyticsType.audio_player) directly at each call site. I could introduce a small helper or keep a PlayerCommandRequest shim. But a shim would hide which type the navigator really consumes, and the five call sites are trivial. I keep the seek-preparation step, the await before navigation, and the Any? return values exactly as they are. playPauseTapped stays without seek preparation.

I still need to check that PlaybackAction has all five members with these names. I also need to check that AnalyticsType has an audio_player entry. chapterNavigator's handleCommand should probably pattern-match on PagingInput now, and any other callers that still build PlayerCommandRequest need a look. A test should confirm that each entry point dispatches the matching PlaybackAction with the audio_player tag. It should also confirm that the four seek-related entry points still await SeekPreparation before the navigator sees the command.